The push-registration test is order-dependent. When an earlier test in the same JVM has already created the push helper, the app's start no longer sends the registration request. The test then fails or passes by luck. It should check a real process start on every run.

Today theAppsStartRegistersForPushMessages takes the Robolectric application and idles the main looper. It then searches the started services for the push SDK's registration service. The helper is probably a lazily created singleton held in PushWooshHelper's static field "instance". Robolectric shares statics across tests in one JVM, so a helper left over from an earlier test probably makes the startup path skip the step that sends the registration. Whether the service shows up then depends on which tests ran first.

I want the test to mimic a new process. I will clear the "instance" field with ReflectionHelpers.setStaticField, call app.onCreate() explicitly, and only then idle the looper. I set the field through reflection so the helper class gets no test-only reset method. Calling onCreate again means the StartApplication startup runs twice in this test. That needs a look to make sure nothing there breaks on a second call. The test should still assert that a started service is the registration request, whatever tests ran before it.